The navigation action that opens the detail screen for the current location reads `location` and `searchType` straight off the `ShowCurrentLocationDetail` event as public fields. Those values are now only reachable through getters. The action should read them through the event's accessors so it compiles against the updated event type and still builds the same location argument.

`NavigateToPoiDetailAction` handles a `PoiSearchTopViewModel.PoiSearchTopEvent.ShowCurrentLocationDetail` event. It passes `showCurrentLocationDetail.location` and `showCurrentLocationDetail.searchType` into `createLocationArg$default` together with the name string. The remaining arguments are nulls or false, with mask 1016, and the result is wrapped in a `ToPoiDetailDirection`. Related call sites are moving from direct field reads to accessors. For example, `getArgs().input` becomes `getArgs().getInput()`. The event's properties are probably no longer exposed as fields either, so this call site needs the same treatment.

I'll switch to `getLocation()` and `getSearchType()`. Everything else stays the same: the name string, the nulls, `false`, the 1016 mask, and the returned direction. Adding extra field exposure on the event instead would go against the direction the neighbouring code is taking. A test should build the event with a known location and search type and check that the resulting `LocationArg` carries those values. Other readers of this event's fields still need a look.